The remove-address confirmation dialog in AddressListActivity builds its dialog through the short one-letter builder calls. These are hard to read and are being dropped from SafeMaterialDialogBuilder. The dialog should work exactly as it does today: same title, message, OK button, callback, and a Cancel button only when removal is allowed.

The dialog is built with the short chain on SafeMaterialDialogBuilder: a(title), b(content), c(positive text), a(callback), and finally b() to show it. SafeMaterialDialogBuilder is losing that short style and its adapter that turned the one-letter callback type into a SingleButtonCallback. Its build() and show() now return MaterialDialog, so this call site has to move to the named style. I map a to title, b to content, c to positiveText, the callback a to onPositive and the final b to show(). The other screens do not all follow the same mapping: in AddItemActivity, c maps to content and e maps to positiveText. The code already holds the result as a MaterialDialog and uses DialogAction, so its types are probably fine as they are.

AddressListSelectCallback is passed to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback now. That still needs checking. The setActionButton call for Cancel, guarded by canRemove, stays the same. A test should show a removable address gets OK and Cancel and runs the callback on OK. It should also show an address in use gets only OK.